Calls to htmlIBaseService.senReObject across the service facades, including both lookups in UmExtendService, still cast the result to the class they already pass in. The casts are redundant noise that hides the real type flow. Remove them without changing any behaviour.

In UmExtendService, both lookups that put the criteria into the JSON "map" return senReObject(pmap, UmExtendReDomain.class) with an explicit (UmExtendReDomain) cast. The same pattern appears in many other facades: DisContractService, MmenuService, TrainService, WlThirdService with String, and others. Since the class literal already names the target type, senReObject probably is, or is being made, generic in that argument. That would make each cast a no-op that can drift from the passed class without complaint.

The simplest fix is to drop each cast and rely on the inferred return type. I don't want a wrapper helper, because it would only hide the same call. This depends on senReObject's signature really returning the type of its class argument, and I still need to check that. Facades not yet covered need the same cleanup. Behaviour should stay identical, including when a record is missing. A compile check is the main test, plus one lookup asserting the returned type.